The firmware-update entry points on the reader protocol are named after the state numbers they pass to updateState (transceiveBlock8192, 16384, 32768, 66112, 66128, 66144). Nothing in those names says which one starts, streams or finishes an RF module update and which belongs to the SD side. The same goes for the two region-save threads, whose names are numbered, and for a few leftover locals and parameters. Callers in the firmware and profile updaters have to look up each number to know what they are calling. I want these named by purpose, with no change in behaviour, so the update flow reads correctly.

Today SerProtocol overrides six abstract methods from ReaderBase, each named for the constant it hands to updateState. There are three of them for the RF path: 8192, 16384 and 32768. They send through writeFlagged, and the middle one sleeps 3 ms first. The other three serve the SD path: 66112, 66128 and 66144. They send through sendData and wait with startSdResponseThread, and the middle one sleeps 10 ms. FirmwareProfileUpdater calls the RF trio as start, per-block upload and finish. FWUpgradeUtils calls the SD trio the same way. The class doc even describes the subclass as overriding "transceiveBlock methods", which tells a reader nothing about firmware.

The fix is a pure rename that follows the roles the callers already give these methods: rfUpdateFirmwareBegin, rfUpdateFirmware, rfUpdateFirmwareEnd, and sdUpdateFirmwareBegin, sdUpdateFirmware, sdUpdateFirmwareEnd. I could keep the numeric names and just add comments. But the number already appears in the body at the updateState call, so repeating it in the name adds nothing, while the purpose appears nowhere except at the call sites. The abstract declarations in ReaderBase change together with the overrides. I also update the calls in FirmwareProfileUpdater and FWUpgradeUtils and the comments that refer to "the transceiveBlock8192 family", so nothing points at an old name. The methods are final and protected, so I only need to check the project for any other caller before renaming.

In the region-setting branch, the two Thread subclasses named SerProtocol$1 and SerProtocol$7 write either a hopping table (for region code 11) or the enabled channels. I rename them HoppingTableWriter and EnabledChannelWriter and update the construction site there. The `$` in those names is legal but confusing next to real nested classes.

There are smaller cleanups in the same pass. The SDResponseThread field is named dataHolder, which is misleading; sdResponseThread matches start/stopSdResponseThread. sendDelayedMessage's parameters become what/arg1/arg2/delayMillis to match the Handler API and the abstract sendMessage signature. The custom-read block's i/i2/i3/str/d become bank/offset/wordCount/mask/maskBitLength. isAccessCmdRunning can return directly inside the synchronized block, which releases the lock the same way. A single-use local is inlined in two places: the writeFrame result, and the byte array from ResultCodec.encode. There is a stray duplicate doc comment listing undeclared fields, and I drop it.

Two edits touch casts, and I need to be careful there. The first is CommandSelector.setCommand((byte) -93) becoming setCommand(-93). The other call in this file already passes an int (setCommand(47)), so the int form should resolve. I still need to confirm there isn't a byte overload whose behaviour differs. The second is the writeRegister((short) (i + 2569), ...) calls. The indices stay small, so the sums stay well within short range and dropping the cast doesn't change the value. Other writeRegister calls here pass plain ints like 2562 and 61440, which suggests an int parameter. Again I should check that no short overload is being selected on purpose.

No behaviour should change, so tests should pin the observable sequence. Each renamed RF method should still push its original state constant (8192/16384/32768) and send via writeFlagged, keeping the 3 ms delay on the middle call. Each SD method should still use 66112/66128/66144 through sendData and the SD response wait, keeping the 10 ms delay. A non-positive send should still reset state and return -1. Setting region code 11 should still run the hopping-table writer, and other region codes the channel writer. The custom-read path should still write registers 2562, 2563, 2564 and 2566 and then 16 to 61440. A compile of the whole module confirms no stale references remain.